String keys and magic numbers are copied by hand across the app: intent extras, bundle keys, menu item names, gallery media types, Firebase event and parameter names, and the UVC brightness control code. A typo in any one copy breaks a link without any warning. A notification might stop opening the time-lapse tab. The FFmpeg service might miss its input path. An analytics event might split into two names. Each of these values should be defined once and shared by every sender and receiver. The values the app and its analytics already rely on must not change.

Right now MainActivity works with raw literals everywhere. getDataFromBundle checks "isFromFFmpegNotfn" and then opens the gallery with "MediaType" set to "TimeLapseVideos". onMenuSelected compares the item against "AboutUs", "Feedback", "Gallery", "VideoInputResolution" and "RecordingResolution". startFFmpegService puts "FFmprgInputVideoPath" and "TimeLapseSpeed" into the service intent. The Firebase calls use "CaptureImage", "RecordingState"/"RecordingStarted" and "TogglePreview"/"PreviewState". Brightness reads and writes pass 0x80000001, and only a comment explains that this is the processing-unit brightness control. Every one of these strings has a twin somewhere else: NavigationController, GalleryFragment, FFmpegController and the service. The two copies only agree because someone typed them the same way twice.

My plan is to put the navigation and intent keys into a util.Constants class. That covers IS_FROM_FFMPEG_NOTFN, MEDIA_TYPE, the MEDIA_* tab values, the MENU_* names and the FFMPEG_* extras. The analytics event and parameter names go into FirebaseUtils as EVENT_* and KEY_* fields, next to the code that sends them. For the brightness code I'll use UVCCamera.PU_BRIGHTNESS from the camera library instead of defining my own copy. I still need to confirm that it resolves to 0x80000001. I'm keeping plain String constants instead of switching to an enum. onMenuSelected takes a String, and the values also travel through Bundles and Intents, so an enum would force signature and serialization changes that buy nothing here. String resources are also the wrong place, because these values are never shown to the user.

The constant values have to equal today's literals exactly. The misspelled "FFmprgInputVideoPath" is the clearest trap. FFmpegConverterService reads that extra, and I still need to check how it reads it. Either the service switches to the same constant, or the constant keeps the typo. The Firebase names carry history as well. If the constants keep "RecordingStarted" and "PreviewState" as they are today, the dashboards keep working. If I rename them, past and future events land under different names.

"MediaType" is the tricky one, because it does two unrelated jobs. In GalleryFragment it picks the starting tab, and NavigationController and getDataFromBundle set it. In ShareController and SharingAppBroadcast it carries "Image" or "Video" into a share event. I'll keep these as separate constants, Constants.MEDIA_TYPE for navigation and FirebaseUtils.KEY_SHARE_MEDIA_TYPE for sharing. Both sharing classes then have to use the same constant. That matters especially for the check in SharingAppBroadcast that skips the media-type key when it logs the selected app. If that check and the sender drift apart, the media type itself gets logged as an app name.

These files have to change together. NavigationController loads the gallery and logs the monitoring, time-lapse and brightness events. GalleryFragment selects the tab. FFmpegController builds the notification intent. ShareController and SharingAppBroadcast handle sharing. FirebaseUtils holds the new fields. The FFmpeg service probably needs updating too. Any menu name that still arrives as a literal from the navigation drawer would still match in onMenuSelected as long as the constant keeps the same value, because String.equals compares contents, so callers do not all have to move over at once.

A test should check that each constant equals the literal it replaces, including the "FFmprg" spelling if I keep it. It should check that UVCCamera.PU_BRIGHTNESS equals 0x80000001. It should confirm that an intent carrying IS_FROM_FFMPEG_NOTFN set to true opens the gallery on tab 2. It should also confirm that each MEDIA_* value maps to its tab, that a missing value leaves the gallery on tab 0, and that a shared image produces one share event with the right app and media type.